Opening the grouped list-items screen crashes while its adapter is being built. The base grouped-header adapter sorts the items into groups during construction, and grouping needs the screen's current filter choice. At that moment the adapter does not yet know its screen. The screen should open normally, with items grouped according to the active filter from the very first display.

GroupListItemsAdapter hands a filtered, sorted item source to GroupedHeaderAdapter's constructor, and only afterwards assigns its activity field. The base constructor already calls getGroupKey for each item. getGroupKey reads activity.filterIndex, so on that first pass activity is still null and the call fails. I can't assign the field before super() in Java. Passing the activity into the base class would mean changing GroupedHeaderAdapter and its other subclasses, which I want to avoid. Instead I keep a private static reference to the activity being built. I set it inside the super() argument expression, since that is the only code that can run before super(), and clear it right after activity is assigned. getGroupKey then uses the field if it is set and the static otherwise.

This depends on adapters being built one at a time on the UI thread. That is probably true here, but I still need to confirm it. Clearing the static afterwards keeps it from holding the activity once it is closed. Other places that call getGroupKey or read activity during super() still need a look. A test should build the adapter over a non-empty list under each filterIndex and check that the groups it produces are correct.